The `NativeCurrency.fromDict` factory uses `return null` inside an expression-bodied function, which the Kotlin compiler flags and may reject. It should build cleanly while keeping its behaviour: null whenever a field is missing or decimals is not an integer string.

Right now `fromDict` is written as an expression body, `= NativeCurrency(...)`. Each of the three arguments bails out through an elvis with `return null`. A `return` inside an expression-bodied function is something the Kotlin compiler flags, and depending on the compiler version it may reject it outright. So this factory keeps the module from building cleanly, even though its logic is fine. The smallest fix is to turn it into a block body with an explicit `return NativeCurrency(...)`. The early `return null` exits then become ordinary returns from the function.

I could rewrite it with `let` chains or separate local vals with null checks instead. But the block body keeps the three argument expressions exactly as they are, so the documented behaviour cannot drift. Other models in the package probably use the same pattern and still need a look.

A test should pin down that decimals "18" gives 18 and that "18.0" or "abc" gives null. It should also check that a missing name, symbol or decimals gives null, and that a complete dict builds the expected object.